Toolbar state currently has two parallel names, `Toolbar2` and `Layout`, for what is one toolbar configuration, and screens reach for either of them. We want a single `ToolbarState.Toolbar` name used everywhere, so toolbar setup reads the same on every screen and the stale numbered name goes away.

In this fragment, `setupToolbar` sets the title and wires the close end button through `ToolbarState.Toolbar2.ToolbarButton.CLOSE.toToolbarAction(requireContext())`, with `onCloseClicked(viewModel)` as the handler. Other screens do the same through `MainViewState.Toolbar2`. View models build their layout with `ToolbarState.Toolbar2(...)` or `ToolbarState.Layout()`. Having two names, one of them a bare numbered "2", for the same concept is confusing. The fix is to settle on `Toolbar` as the one name.

The rename goes wherever the type is declared, and then every reference moves with it. That covers the fragments using `ToolbarButton.CLOSE` and `ToolbarButton.BACK`, and the view models overriding `toolbarLayout` or `getToolbarLayout`. I have to change them all in one pass, because any reference left on `Toolbar2` or `Layout` will not compile. Making `Toolbar2` a typealias would shrink the change, but it keeps the duplicate name alive, so I'm not doing that.

Behaviour should stay identical: the handler here is unchanged, and a test only needs to confirm that close still triggers `onCloseClicked(viewModel)`.